On the set-password screen, ticking the show checkbox beside the new password reveals the confirm field instead, and the confirm box reveals the new password. Each checkbox should reveal only the field it sits next to, or users get confused while typing a password.

The generated binding in EnterNewPasswordBindingImpl applies the two visibility values to the wrong views. Under mask 0x38 it feeds viewModelGetValuePasswordVisible into passwordInput. Under mask 0x34 it feeds viewModelGetValueNewPasswordVisible into confirmPasswordInput. Its own comment describes the same crossed pairing. The cleanest fix is to swap the targets so that the new-password value drives passwordInput and the confirm value drives confirmPasswordInput, and to correct the comment. I keep the dirty-flag masks as they are so nothing else in executeBindings shifts. I still need to check that the view-model getters mean what their names say, because otherwise the swap belongs in the view model.

The test in SetPasswordTest has to pin the pairing from the user's side. After it fills both fields, it clicks the sibling view right after editPassword in its parent, which is probably the checkbox. It then checks that editPassword uses HideReturnsTransformationMethod while editPassword1 keeps PasswordTransformationMethod. It reaches the checkbox by position, so that depends on the layout order.